On the release-record and media-task list screens, returning to a list after pulling up for more rows shows some tasks twice or out of place. The list should reload from the first page every time the screen comes back to the front. Loading more must work again after any fresh start, whether from a tab, a date, or coming back.

Right now onResume calls setData, which fetches getReleaseList with whatever page currently holds, plus getTaskState. After a pull-up, page is 2 or more, so coming back from a task refetches that later page. The response probably gets appended to the rows already shown, which would explain the duplicates. The fix is for setData to set page to 1 first, the same as a pull-down, and for the onResume comment to say so. I prefer this to adding a separate resume path, because setData is also the first load, and starting from page 1 is right there too.

Resetting page alone is not enough. Once a pull-up reaches the last page, load-more is probably switched off on refreshLayout. So every place that restarts at page 1 also has to call setEnableLoadmore(true): the date-picker callback, the status-tab click, and setData. Otherwise a new filter could never page past its first page. MediaTaskListActivity needs the same change in its setData, its tab handler and its date handler.

A test should pull up to page 2, then pause and resume the activity, then check that each task is listed exactly once. For this screen that needs more than one page of releases.